When a viewer in the live room sends a gift that comes with an SVGA animation, the animation never plays. The gift shows up in the gift row and nothing more. The room drops the gift's animation and queueing details before it broadcasts the gift, even when the gift list offers them. Gifts that carry an animation should play it in the room's gift animation view, and gifts without one should behave as they do now. The live jobs test should also prove that the animation actually runs to completion.

Right now LiveBroadcastActivity builds a GiftModel from the selected gift but hard-codes giftModel.url to an empty string. The comment beside it says the gift list carries no SVGA animation. LiveGiftData parses image and money but no animation fields, so an animation URL sent by the backend is thrown away. I'll add url, duration, distinct_ratio and priority to LiveGiftData, with defaults of "" and 0 so older gift rows still deserialize. I'll then copy all four onto the GiftModel. The empty-url default keeps gifts without an animation on the existing row-only path, and that is probably how the room already decides whether to play anything.

In LiveJobsTest the current gift test sends one gift, 棒棒糖, and checks that the gift row and the wallet balance changed. I'll extend it to send the gift at row 3 as well, which presumably has an animation in the backend fixture. That also means the remaining help_cash becomes 29.00 instead of 15.00, and the charts total becomes 71.00 instead of 5.00. The fixture values still need a look to confirm those figures.

To pin down that playback really finishes, I'll wrap the callback on the SVGAImageView imgGifSvga. Delegation with SVGACallback by own keeps the room's own handling intact while counting each onFinished. A mock or a replaced callback would skip whatever the room does when an animation ends, such as moving on in its queue. The test asserts exactly one finished animation, which shows the gift without an animation plays none and the one with an animation plays once. The insufficient-balance toast for row 4 stays as it is.